The bottom sheet for the file date filter sets up its drag and collapse behaviour through names that say nothing about what they do. Nobody can tell from reading it whether the sheet skips the collapsed state, can be dragged, or can be hidden. The sheet should open straight to expanded, stay fixed in place while the user picks dates, and still be dismissable. The selection listener and the path that publishes chosen dates should also be clear to read. The apply button needs a plainly named entry point for delivering the selected days.

Right now the dialog takes the sheet's BottomSheetBehavior and, inside an apply block, assigns Y = true, Z = false and calls M(true). It is unclear which behaviour flags these are. The posted state change that runs after layout suggests the intent: the sheet should go straight to expanded, must not be dragged or it would fight the month picker's gestures, and must stay hideable so it can be dismissed. I express that through the real properties skipCollapsed = true, isDraggable = false and isHideable = true. I still need to check that this matches the old flags one for one, because getting draggable or hideable backwards would change how the sheet feels.

The picker's selection hook is called as setOnHasSelectionChanged(SelectionCallback(this, binding, 7)). I turn that into a property assignment on onHasSelectionChanged, which is probably how FileMultiDatePickerView exposes it. The callback object and its arguments stay the same. The apply button needs something to call that reads as "apply these dates", so I add a thin applyDates(LongArray) that only forwards to publishDateResult. That keeps one path that calls setFragmentResult under KEY_RESULT, and it still delivers an empty array as before.

The imports bring in helper types under local names such as ViewUtils, WindowStyler, BindingClick and ResultClick. All but ViewUtils, which is androidx.viewbinding's ViewBindings, come from other files changing alongside this one, and I still need to check that each one resolves. Tests should confirm that the sheet opens expanded, does not drag and can be dismissed. They should also confirm that changing the selection still toggles the apply button, and that applyDates publishes both a filled array and an empty one.